The photo-score test starts PhotoScoreAndPickMethodActivity on its own. It never shows that a member can reach that screen from the app, or that the screen shows the main photo's score. The test should begin where a member would: on the main screen's "me" tab, tapping the photo-score row. It should then check that this opens the photo-score screen and that the screen shows the score of the member's existing main photo. This way a broken entry point or a wrong score fails the test.

Right now betterMainPhotoReplacesTheFirstOne builds PhotoScoreAndPickMethodActivity with no intent and goes straight to onCropped. Because of that, it proves nothing about how the screen is opened or what it shows on arrival. I want the journey to start from MainActivity. The test should select tab 5 on activityMain_tabs, click fragmentOther_photoScoreTextView, and read the next started intent from shadowOf(main). It should assert that the component is PhotoScoreAndPickMethodActivity, then build the activity from that same intent. That way the extras the "me" tab passes actually reach the screen. The first check should be that activityPhotoScoreAndPickMethod_scoreTextView reads "0.0 / 10" before any crop. The existing steps for a null crop and a better photo then carry on from there.

The member needs a photo in the store before loadInit(). Without one, the main screen's launch chain probably opens a photo upload in the middle of the flow, and the next started activity would not be the photo-score screen. Other job tests that go through the "me" tab seed a photo for the same reason. I still need to check that the store's default score for an added photo really renders as "0.0 / 10". The test needs imports for Intent, TextView, TabLayout and MainActivity. I am not adding teardown for the main activity here. That may need a look if state leaks into later tests, as it did in the self-promotion tests.